In the actor resume templates, filling in weight and playing age corrupts other parts of the generated page. The weight value replaces every "55" left in the HTML, and the playing-age range replaces every "22". Any height, date, phone number or other text containing those digits gets mangled. Separately, the second reference's mobile line shows the first reference's phone number instead of its own. Weight and playing age should change only their own rows, and the second reference should show its own phone, so that exported resumes come out correct.

Right now, when stWeight is non-empty, the resume HTML gets a global replace("55", stWeight), and when both age bounds are non-empty it gets replace("22", start + actor_play_age_to + end). String.replace in Java rewrites every occurrence. The template placeholders are bare digits, so a height, a year, a phone number or anything else already written into the page that contains "55" or "22" gets altered. The comments in the code even say the replace is global, so this is a known hazard, not a hidden one. Further down, the %ref2phone% slot is guarded and filled with ref_phone, the same field that fills %ref1phone%. The second reference therefore always repeats the first reference's mobile, or gets hidden based on the first reference's emptiness.

The narrowest fix that fits what the file already does is to replace the whole row rather than the digits. The empty-value branches already match the full list item, "<li><strong>Weight</strong>  55</li>" and "<li><strong>Playing Age</strong>  22</li>", to comment it out. So I use the same literal as the target and write a new list item with the value in place of the digits. That keeps one source of truth for the row markup. Renaming the template placeholders to %weight%-style tokens would be cleaner, but it means editing the HTML assets for every format. The exact-row match needs no template change, as long as the literal matches the template byte for byte, including the double space. For the reference phone, the check and the value switch to ref_phone2. The Mobile2 label replace stays as it is.

Edge cases. If the template's row text differs even slightly from the literal, the value silently never appears. So I have to confirm the spacing and colons in this format's template, because the sibling formats differ. ActorFormat4's Playing Age row uses " : 22", while its Weight row and ActorFormat6's rows use other spacing. The follow-on replace("Weight", …) and replace("Playing Age", …) are still global label swaps. I'm leaving those alone; they run after the row is rebuilt, so the label in my new row still gets localized. Null and empty handling for ref_phone2 mirrors the first reference.

The same three bugs exist in ActorFormat4, 5 and 6, each with its own row markup, so those need matching edits. Other format classes probably share the pattern and still need a look. ref_phone2 has to be populated wherever the reference data is loaded, which I should verify in UserData.

A test should render a resume with a height or phone containing "55" and "22" and assert that those values survive. It should also check that the weight and playing-age rows show the entered values, including the localized range word. Finally, it should cover two references with different phones, where each mobile line shows its own number and an empty second phone hides only Mobile2.